Two Robolectric tests, one for the blacklist's contact picker and one for the other-country screen's, each repeat the same four lines to fake a phone contact with a given number. A new outgoing-call test needs the same setup. Tests should get a one-line way to register a single contact with a chosen number.

Today TestProvider only offers put, which stores rows under a Uri's path with the column names in the first row. Each picker test first calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY. It then stores a contact row at Contacts.CONTENT_URI with id "7", name "Ravi" and has_phone_number "1", and stores the number as data1 under Phone.CONTENT_URI. The only thing that changes between tests is the number string. Copying this block into more tests means the id, columns and authority drift apart, and a reader has to check each copy against the others.

I'll add a static helper on TestProvider that takes the number, does all four steps and returns the contact Uri, because the tests pass that Uri to the picker's result intent. Keeping it beside put makes sense, since the helper only feeds the provider's table map. Both existing tests switch to the helper and drop their ContactsContract import. The new outgoing-call test should probably use it as well. The assertions in the existing tests stay as they are: digits without spaces or dashes for the blacklist, and the country code and leading zero also removed for the other-country screen.